The "my dynamics" page no longer fits the current feed adapter and the shared dynamic activity base. It still calls adapter methods and implements a listener that no longer match, so the page does not build. Its voice wiring also answers the wrong events: the listener reacts to comment and delete clicks instead of resume and release. The page should pause, resume and destroy its feed video with its own lifecycle, keep the voice row's paused state in step with the shared player, and let users play, resume and stop a voice dynamic from this page.

Today the page drives the adapter through `release`, `setPaused` plus `pausePlay`/`resumePlay`, `resetVoiceState`, `updateVoiceState`, `resetPlayPosition` and `playVisibleItem`. It hooks voice through `setActionListener` with a `DynamicAdapter.ActionListener` whose callbacks are `onPlayClick`, `onVoiceStop`, `onCommentClick` and `onDeleteClick`. Those call `bindVoiceDuration`, `stopVoice(voice)`, `handleCommentClick` and `handleDeleteClick` on the host, which is cast to `AbsDynamicActivity`. The adapter and the base activity are being reshaped around video and voice playback, and the page has to follow. Comment and delete handling do not belong in a voice listener, and the page needs a resume path.

I am moving each call to its counterpart, one for one. `onDestroy` calls `destroyVideo`. `onPause` calls `setVideoBack(true)`, then `pausePlayback`, then `releaseVoicePlayback`. `onResume` calls `setVideoBack(false)` and `resumePlayback`. The delayed refresh callback calls `scrollToTop` and `autoPlayVisibleVideo`. I keep the structure as it is: the null checks on `dynamicAdapter`, the 500 ms `postDelayed`, and the order of calls inside each method. The lifecycle behaves the same and only the names change.

The main trap is the voice state flag. The old `updateVoiceState` took a "playing" boolean, and the new `setVoicePaused` takes the opposite. So every call flips its argument. `onPlayEnd`, `onPlayStart` and `onPlayPause` now pass `true`, and `onPlayResume` and `onPlayStop` pass `false`. I check each call to be sure the meaning is kept and not just the literal copied over. Leaving a `false` unflipped would leave the row showing the wrong icon. `onPlayStart` still marks the row paused and then releases the voice playback, as before.

For the listener I switch to `setVoicePlayListener` with `DynamicAdapter.OnVoicePlayListener`. `onVoicePlay` shows the length with `showVoiceLength` and starts `playVoice(entity.getVoice())` on the host. `onVoiceStop` and `onVoiceRelease` both call the argument-free `stopVoice()`, because the base activity owns a single voice player and needs no URL to stop it. `onVoiceResume` calls `resumeVoice(entity.getVoice())`. I could instead have the page implement the interface itself, the way the user screen does. But the page depends on a host activity and already casts the context inline, so an anonymous listener keeps that dependency local. The comment noting that every action needs an `AbsDynamicActivity` host stays true. The `setPlaybackListener` registration is unchanged.

Elsewhere, the listener type and setter names here have to match what the adapter actually declares. The user screen and the list page refer to `VoicePlayListener` and `setVoiceListener`, so I need to look at the adapter to confirm `OnVoicePlayListener` and `setVoicePlayListener` exist. The host must expose `showVoiceLength`, `playVoice`, `resumeVoice` and a no-argument `stopVoice`. The user screen's calls suggest it does, but I will confirm.

A test should check three things. Pausing the page marks the video as backgrounded, pauses playback and releases the voice. Resuming clears the background flag and resumes playback. Each `PlaybackListener` callback leaves the adapter's voice-paused state as expected: paused after start, pause and end, and not paused after resume and stop. It should also check that a voice play from a row reaches the host's player with the entity's voice URL and length. A resume should reach `resumeVoice`, and stop or release should stop the shared player.